When a dashboard metric request or the dashboard list request fails with an exception that has no message, the caller is never told. Neither failure nor success is reported, so the UI can wait forever. Every network failure should reach the callback's failure path with some description.

Right now both `onFailure` handlers in `DashboardMetricDataRemoteDataSource` only call `callback.failed` when the throwable's `message` is non-null. One is for the metric call, tracked in `runningCalls`. The other is for `getDashboards`. The existing comment even admits that a null-message throwable produces no callback at all. Retrofit and OkHttp can hand back exceptions with null messages, and in that case the consumer never leaves its loading state.

The `failed` callback takes a string, so I keep that contract and use `t.message ?: t.toString()`. `toString()` on a Throwable always returns something non-null: at least the class name, plus the localized message when there is one. That gives a usable description without changing the callback signature and without touching any callers. I'll update the comment to match, and apply the same fix to both handlers. A test should fail a call with a message-less exception, for example `IOException()`, and check that `failed` is invoked exactly once with a non-empty string. It should also check that a throwable that has a message still passes that message through unchanged.